When editing an existing booking, a full-width "Delete" button at the bottom of the form removes the booking on a single tap. There is no confirmation, so a stray tap wipes the booking, syncs the removal and drops its reminders. Deleting should ask first: the action should sit as a delete icon in the screen's top bar and open a confirmation prompt with cancel and confirm choices. Only confirming should delete, sync, re-arm reminders and go back. A new, unsaved booking should offer no delete option.

Right now `memberScreen` shows an `actionButton` labelled `Strings.get("delete")` below the receipt/share action for an existing booking. Its handler launches on `scope` and runs `repo.removeOwnBooking(existing.uid)`, `SyncScheduler.enqueueNow(context)` and `scheduleReminders(context)`, then calls `nav.popBackStack()`. Nothing sits between the tap and the data loss, and the button is styled like the harmless actions around it, so it is easy to hit by mistake.

I want the delete entry point to move to the top bar, next to the title, and to only raise a flag there. I'll keep a remembered boolean state on the screen, hold it in the `O.b0_2` wrapper that the existing helpers take (why it is shaped that way is unclear), and pass it to `CourierCard` with kind 13, rendered through the trailing slot of `topBar`. I still need to confirm that `topBar` takes a trailing content lambda and that `CourierCard` with a null `existing` draws nothing, because the new-booking case must not offer a delete icon. When the flag is set and `existing != null`, I'll show an `AlertDialog`. The dialog body comes from `ScreenComposables.deleteConfirmPrompt`. Dismissing it, or pressing a `TextButton` with `Strings.get("cancel")`, clears the flag. The confirm button is `BookingScreenContent` with kind 3, given `scope`, `repo`, the uid, `context`, `nav` and the flag.

I'm reusing these existing composables rather than rebuilding the removal inline inside the dialog. They already bundle the remove, sync enqueue, reminder rescheduling and back navigation in that order. Reusing them keeps the sequence in one place and the look consistent with other screens that probably use the same pair. The old inline `actionButton` block goes away entirely, so there is only one path to deletion.

There are a few edge cases. The `existing != null` guard on the dialog matters because the confirm path dereferences `existing.uid`. Dismissing by tapping outside must reset the flag, or the dialog would come back on recomposition. After confirming, the screen pops, so the flag's state is discarded with it. A test should check four things. Tapping the top-bar icon opens the prompt and does not delete. Cancel and outside-dismiss leave the booking intact. Confirm removes the booking, schedules a sync and pops back. A new booking shows neither the icon nor the dialog.